On the add-coupon screen, the apply and OK buttons get re-enabled whenever the code field loses focus, even while a coupon check is still running. Also, if the screen is paused during a check, the result is lost and loading stays stuck. The buttons should stay disabled during a check, and the result should always arrive.

Right now the focus-change listener on codeEntryText sets applyCodeButton and okButton enabled based only on whether the text is blank. While validateCoupon is running, `loading` is true, and presumably something else disables the buttons. But the moment the user taps elsewhere, the buttons come back on, which makes a second submission possible. I'll add `loading.value != true` to both conditions. I'm using "!= true" rather than "== false" so that a null or unset value still counts as not loading.

The second problem is that validateCoupon ties its subscription to resume/pause. If the activity pauses mid-request, for example when another activity comes to the foreground, the subscription is disposed. Then neither callback runs, and loading.onNext(false) never fires, so the UI stays in the loading state. Switching to lifeCycleCreateDestroy keeps the request alive until the activity is destroyed. The trade-off is that callbacks can run while the activity is paused. I still need to check that onCouponValidationSuccess and defaultErrorHandler tolerate that. Tests should check that the buttons stay disabled on blur while loading, and that loading resets after a pause/resume during validation.